On the create-account screen, picking a country in the country picker does not change which country the picker shows. It stays on the device locale's country even though the form now holds a different one. The picker should show the country the form will actually submit.

Today CountryPicker's selectedCountry is looked up in the successful countryList by matching alpha2 against localeCountryCode. The onItemSelected callback only copies country.id into formData.countryId through onFormChange. So the value that gets submitted and the value that is highlighted have separate sources, and the highlight never follows the user's choice. The comment above the row even describes that split. The fix is to derive the selection from formData itself, matching it.id == formData.countryId. That way the form stays the single source of truth. I won't add separate picker state, which would drift again.

The comment promises the locale's country shows until one is picked. That holds only if formData.countryId is seeded from the locale somewhere upstream, and that still needs a look. If it isn't seeded, the picker shows nothing at first. While the list is loading or has failed, selectedCountry stays null, as before. A test should check that selecting a country updates both formData.countryId and the displayed selection.